In ShowDialogCommand, the field counting failed screen-stream lookups is called just `i`. It looks like a throwaway loop index, so the roughly 60-second give-up logic is hard to follow. The counter should have a descriptive name, and behaviour should stay exactly the same.

ShowDialogCommand keeps an instance field `i` starting at 0. Each time the screen input stream lookup comes back null, it logs, increments `i`, and returns once `i > 60`, meaning after 61 failed lookups, which the comment puts at about 60 seconds. The name reads like a loop index and says nothing about what is counted or why the threshold exists. Renaming it to `lookupCount` lets the condition `lookupCount > 60` explain itself next to the comment. I could also pull 60 into a named constant, but I am keeping this to a pure rename so the threshold and the strict greater-than comparison do not change.

The field is private and used only inside this class, so nothing else needs updating here. ShowScreenCommand has the same `i` counter and should get the same name so the two read alike. Other unclear local names in the codebase, such as `arg0` and `help`, can be tidied up in the same pass. A test should pin down that the command still gives up only after more than 60 null lookups and never earlier.